The order-list screen tests do not cover what happens when the user's session token has expired. In that case the app should log the user out and tell them the session is invalid. A test is wanted that fixes this behaviour in place, so that a regression in the session-expiry path is caught before it reaches users.

The existing tests open MyInfosActivity with a "curPos" extra and check order rows through RecordingView.awaitMain and ScreenRunner.texts. All of them assume a valid logged-in user. Nothing checks the case where the server rejects the token. I want a test that starts from the current LoginBean held by App. It sets the token to something stale and stores the bean back with setLoginBean. It then opens MyInfosActivity at position 2 and waits for the login to be cleared. I reuse the running App's bean instead of building a new one so the other user fields stay consistent with what the test fixtures expect. I am assuming the fake backend answers an "expired" token with a session-invalid response. That still needs a look in the test setup.

The test should pin down two outcomes. First, App.getInstance().getLoginBean() becomes null. Second, the latest toast reads exactly "对不起,会话失效,请重新登录". It needs imports for App and LoginBean. The test mutates global login state, so I should probably confirm that per-test setup restores a fresh LoginBean, or later tests could fail.